The chord editor body, the part with the degree/note toggle, the drum button, the chord pager and the saving overlay, no longer builds against the rest of the app. It imports nested types through `$`-style names that Java source cannot resolve. It reads a `displayMode` field that the progression list view model does not expose. Its click and content handlers point at helper classes the project no longer has. The editor needs to compile again and behave as before: the tab highlight follows the list view model's display state, the tab and drum button actions work, and the pager still fills the remaining height.

Right now this composable pulls in several nested types with imports like `a1.a_2$a_3$c`, `a1.k_2$a`, `k.d_2$i`, `k.d_2$b` and `u.g_2$a_2$a`. The code then uses those short names as local variable types for the node constructor, the modifier/density/layout-direction/view-configuration setters, the row arrangements and the composer's empty sentinel. Java does not resolve nested classes through a `$` in an import, so none of these compile. The neighbouring screen files have the same pattern and are being cleaned up the same way, so I want this file consistent with them.

For the nested types I'll drop the imports and write the dotted form at each use: `a1.k_2.a`, `a1.a_2.a_3.c`/`a`/`b`/`e`, `k.d_2.i` and `k.d_2.b`. The empty-slot sentinel `u.g_2.a_2.b` is only ever compared by identity against `composer.g()`. Typing it as `Object` is enough and avoids naming its class at all, which is what the sibling files do too. The column scope local is typed as `k.r_2`. Its only use is as the receiver for `k.q_2.c(...)` weight and for the overlay call, so I'll declare it as `k.q_2` and keep assigning `k.r_2.a` to it. That probably matches how the weight helper expects its scope, but the relationship between the two types still needs a look when it compiles.

The bigger issue is the view model field. Both tab modifiers read `listViewModel.displayMode`, and `ChordProgressListViewModel` carries that state as `selectedCount`. The new overlay content reads `selectedCount` as its display mode too. So I'll switch both reads to `selectedCount` and keep the comparisons exact: the degree tab is highlighted when the value is 0 and the note tab when it is 1, with the same two colour constants and corner shapes. The comments still talk about "displayMode", and that remains an accurate description of the meaning, so I'll leave them.

The handler classes also need to line up with what exists. The derived step state becomes `SelectedChordName(editor, stepIndex)`, the same class the overlay uses to get the chord text. The degree tab click becomes `ResetStepAction(listViewModel)`. The drum button click and label become `EnableDialogState(drumViewModel)` and `ButtonLabelContent2(drumViewModel)`. The pager content becomes `SectionListContent` with the same six arguments. The note tab click is the awkward one. `SetStepOneAction` takes a state holder rather than the view model, so I'd wrap `selectedCount` in a new `u.u0_2`. I need to confirm that writing through that wrapper actually updates `listViewModel.selectedCount`. If it holds its own copy, the note tab would stop switching modes. I can't settle that from this file alone.

Nothing about the layout changes: same arrangements, spacing 10, tab height 30, button size 100 by tab height, weight 1.0 for the pager, and the overlay still tied to `isSaving`. The other editor files (the screen entry point and the progression editor) get the matching import and local-name cleanup. The helper classes referenced here must exist with the constructors I'm calling.

For verification, the file must compile alongside the other app.drum.ui files. A UI test should pin down that with `selectedCount` at 0 the left tab uses the highlight colour and the right tab the dim one, and the reverse at 1. Clicking the degree tab should return the state to 0, and clicking the note tab should set it to 1, which is exactly the case that catches a detached wrapper. The drum button should still open its dialog and render its label, and the pager should take the remaining column height.